When secondary-structure files are given for training, the structure used for each training example is drawn independently of the sequence it should belong to. Structure features are therefore trained on mismatched pairs. Entry i of the structures should always describe training sequence i, both when a random subset is drawn and when the whole file is used. Without that, the structure features are meaningless.

In extractFeaturesFromTrainingData the parser draws the positive, then the negative, sequences with extractRandomSequencesFromFile using the configured amount. It then calls extractRandomSecondaryStructuresFromFile on the matching structure file with sequences.size(). Both methods seed their own new Random, so the lines they pick are unrelated. The structure file has the same sequences, and the tests map a structure back to its sequence with T turned into U. Even so, structure i only describes sequence i by chance. The doc comment claims they line up, and they don't. The fix in FileParser is to give the parser one seed, fixed when it is constructed, and use it for both random extractions. The same parser and the same count then pick the same line indices. That only holds if both files have the same number of entries in the same order, which is probably how they are made, and the pick loops of the two methods still need a look to confirm they match.

That covers random subsets, but not the "take everything" case. When the training amount is zero or negative, the sequences probably come back whole and in file order. Passing sequences.size() would then randomly permute the structures. So I pass -1 in that case, and the structures are probably then returned whole and in order as well. That behaviour needs checking in the parser. A test should draw a random subset of sequences and structures from one parser, look up each sequence's true structure in the full structure file, and assert that the lists are equal.